A light beam should be able to charge the light aura block, but it cannot. Firing an uncharged light shot at a lit aura leaves it on its first layer, and so does a charged one. The only way to reach the higher layers is to set the mode directly. An uncharged light shot should raise a lit aura to its second layer, and a charged light shot should raise it to its third. Neither shot should ever lower a higher mode. Separately, when power leaves the entity tester, nearby comparators are not told, so their signal can lag behind.

Today the light aura test skips over the beam entirely. After checking that the lit aura heals the player and leaves the dark zombie alone, it calls `aura.setMode((byte)2)`. It then ticks 20 to watch the dark zombie take damage, and 1180 more to see the mode fall back to 1. No player action ever gets the aura past its first layer, and that is the missing behaviour. The shot classes already ask each bolt what aura mode it produces through `getLightAuraMode(currentMode)`. So the natural fix is to override that hook in `EntityPowerShot` and `EntityChargedPowerShot`, rather than teach the tile entity about beam types. The tile entity stays ignorant of beams and the shot decides.

The rule I want is narrow. If the shot carries the light beam bit (`beamBits & 0x800`), the uncharged shot turns mode 1 into 2 and the charged shot turns mode 1 or 2 into 3. Every other case falls through to `super`. That covers the awkward edges. An unlit aura (mode 0) is still just lit, as by any shot. A mode-3 aura hit by an uncharged light shot is not knocked down to 2. A non-light shot behaves exactly as before, so the existing part of the test still holds: mode 0 plus an `EntityPowerShot` from the player gives mode 1.

For the test, I move the player's aiming call up to where the beam is first fired, because both the new shots and the later plain power shot need the player facing the aura. I build a light-equipped charge beam through `MC3Items.beam` cast to `IBeam` and hold it. Tapping fire for one tick gives an uncharged shot, and after 20 ticks I assert mode 2, along with the dark-zombie damage checks that were already there. Holding fire for 30 ticks, then waiting 5, should release a charged shot, and I assert mode 3. I then drop the beam so nothing else is fired. The test waits 1200 ticks and expects the mode back at 1, which pins down the decay from an energized layer.

The second problem is the entity tester's comparator output. The test currently removes the block above the tester and ticks 2 before reading the comparator value. That passes even if the tester never tells its neighbours, because the value is read straight from the block. What matters is that a real comparator gets refreshed. I add a neighbour-change handler to `EntityTesterBlock` that calls `world.func_147453_f(x, y, z, this)`, since a neighbour's change can start or stop the counting.

To prove the notification happens, the test places an anonymous `Block` of rock material beside the tester. Its `onNeighborChange` override bumps a counter held in a one-element array, so the inner class can write to it. Placing that block first, then removing the block above, and asserting the counter is positive with no tick in between shows the notice is immediate. I still check that `func_149736_g` reads 0. Afterwards I clear the helper block so later tests get a clean world. Whether the comparator-update call reaches `onNeighborChange` on adjacent blocks probably depends on the engine's comparator handling, so I'll confirm that against the engine before relying on it.

The test should therefore pin down these things: the uncharged light shot reaches mode 2, the charged one reaches mode 3, the mode decays back to 1, an ordinary shot still lights an unlit aura, and the tester notifies its neighbours immediately when the power goes.